The crop view decides how to handle touches by comparing the current diagram's style against a bare 0. The same comparison appears in the initial diagram setup, in the on-diagram check, and in the draw, move, end and touch-dispatch paths. Nothing on the page says that 0 means the freehand/line-to drawing style. The mask layout maker view has the same habit. This makes the code hard to read and easy to break if style numbering ever changes. I want every place that means "freehand/line-to style" to say so by name, with no change in behaviour.

Today ImageCropView starts with createDiagram(0). After that, every branch that picks freehand/line-to handling checks diagrams.getStyle() == 0. That happens in the method that sets onDiagram, in the start, move and end stroke handlers, and twice in the touch dispatch. In the dispatch, one check is in the FrameCreate case and one is in the branch that decides whether to call drawStart when not on a diagram. None of this is wrong. The problem is that 0 is opaque: a reader has to know the style table to see that these branches are the free-stroke path and not a shape style. Style numbers also look scattered, with values like 2000, 9000 and 9001 used elsewhere, so a literal is a real hazard.

I'll compare against a named style on MaskDiagram, MaskDiagram.kStyle_FreeNLineTo, rather than add a private constant in this view. MaskLayoutMakerView needs the same fix, and one shared name keeps both views tied to the diagram's own definition. That view also has literal checks for oval, round box, triangle, rect, pentagon and hexagon, and those should switch to their MaskDiagram names too. Its 9000/9001 comparisons probably have no named constant yet, so I'll leave them alone.

The main risk is a silent behaviour change. Before relying on the constant, I need to confirm that kStyle_FreeNLineTo really equals 0, and that FreeMaskDiagram.getInstance and createDiagram map it to the same diagram as before. I also have to catch every occurrence in this file. If one comparison is missed, it still works while the value is 0 but would diverge if the numbering changed. A test should pin down three things. First, a newly built view reports the free/line-to style. Second, the on-diagram check returns false for that style and true for another, such as oval. Third, a touch sequence in FrameCreate mode still starts a stroke for the free style.